Sharing from the share sheet sends only the title, text and image. The link the caller passes never reaches the chosen platform. Invites shared to WeChat, QQ and the others arrive without a link the recipient can open, so the invite is useless. The link should go out with every share.

Right now ShareDialog keeps title, content and bitmap as public fields. In its platform click path it builds a Platform.ShareParams with setTitle, setText and setImageData, then hands it to the platform from ShareSDK.getPlatform(platformName). Nothing on the dialog holds a link, so a URL the caller has gets dropped before the params are built. I'll add a public url field next to the others, so whatever creates the dialog can set it the same way it sets title and content. That creator is probably ShareSdkUtil.share, which the new test calls with a URL, and it still needs to be checked to confirm it assigns the field.

The platforms read the link from different params. QQ uses setTitleUrl and the rest use setUrl. I'll set both from the same value instead of branching on platformName, which keeps one code path. I'll leave a short comment saying why both are set. If url is null, both setters just get null, the same way title and content already do. The test should swap in a Wechat platform that records the params it receives, share through ShareSdkUtil with a known URL, tap ll_wei_xin, and assert on both getTitle and getUrl.